The data binding classes, ItemDeviceBinding among them, pass layout ids into inflateInternal and bind as raw integer literals such as 2131493062. Those numbers only hold for one particular build of the resource table. If resources are added or reordered, the ids shift and these binding classes inflate or check against the wrong layout. The bindings should always refer to their own layout.

Right now ItemDeviceBinding's two deprecated inflate overloads and its deprecated bind(View, Object) all hardcode 2131493062. The value is only right while the layout item_device keeps that id. The sibling bindings have the same problem: HomeFragmentBinding, ItemPriceBinding, LayoutSplashBinding, LoginActivityBinding, SelectFileActivityBinding and SelectFileMergeBinding each embed their own literal. The fix is to use com.velnerel.hjkl.R.layout.item_device and the matching R.layout fields. Then the compiler resolves the ids against the current resource table. I could instead keep the numbers and add comments or constants, but that still breaks when aapt assigns ids again. The R reference is what generated binding code usually uses anyway.

I write the R class fully qualified, so no new import is needed and nothing clashes with another R. Every binding class with literals has to change the same way, including ones I have not opened yet, so I still need to search the rest for them. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on a view from a different layout fails.